The countdown on the test-time screen labels its number as minutes, for example "86397min", although the number counts down once per second. A reader misreads the remaining time by a factor of sixty. The display should show the unit it actually counts, seconds, for example "86397s", and "0s" after a reset.

The test starts the countdown with btn_1 and lets two seconds pass, and the label reads 86397. It then pauses with btn_2, and ten more seconds leave the label unchanged. A reset with btn_3 brings it to 0. So the value is a seconds count, and only the "min" suffix is wrong. The fix belongs wherever the activity formats tv_time, probably one string concatenation or resource that still needs a look. I could convert the value to real minutes instead, but then each tick would be invisible, and the test could no longer see the start, pause and reset behaviour second by second. Relabelling is the honest and smaller fix.

The test should pin the exact text after starting, after pausing, and after resetting, all with the "s" suffix. The later section of the test, where btn_1 runs for six seconds, probably asserts the same format and needs the same update.